When the QR-pay scan screen returns to the foreground, the camera preview stays blank and no codes are detected until the surface is recreated. Resuming the screen should bring the live preview and scanning straight back, because users come back to this screen mid-payment.

Today onResumeCamera only calls openCamera(). The preview itself only starts from surfaceCreated or onPermissionGranted. If the SurfaceView's surface survives a pause/resume cycle, surfaceCreated never fires again, so cameraSource is never started again after onPauseCamera. The result is a frozen or black preview. I'd rather not force the surface to be torn down and rebuilt just to reuse the existing callback. The simpler fix is to start cameraSource from onResumeCamera itself, which also fits the class comment listing where the preview starts.

The edge case is a resume that happens before the surface exists. Starting the source then would fail. So I only call cameraSource?.start(mTextureView?.holder) when the holder's surface reports isValid. Otherwise I leave it to surfaceCreated.

I still need to check whether openCamera() or surfaceCreated could start the source a second time when both paths run. A test should pause and then resume with a live surface and confirm the preview restarts exactly once.